PinStore's constructor takes the alarm helper as `Any?`. Callers can pass anything, including null, and the compiler says nothing. It should demand the app's real ArrivalAlarmHelper, so a wrong or missing argument fails at build time instead of slipping through.

PinStore is built with a Context and an `alarms` argument. The KDoc says that argument is the app's ArrivalAlarmHelper, handed over by the app, and that the pin itself does not use it. It is suppressed as UNUSED_PARAMETER. Because it is typed `Any?`, the signature does not match what the comment promises. Any caller could pass null or an unrelated object unnoticed. I'm narrowing it to the non-null `ru.lorridex.app.alarm.ArrivalAlarmHelper` and adding the import. I'm not dropping the parameter, because the app passes it today and the doc describes it as part of the contract. Behaviour stays the same, since the value is still unused.

Every place that constructs PinStore now has to pass a real ArrivalAlarmHelper. Any caller handing in null or another type will stop compiling, and each one needs a look. Test fakes that built PinStore with null need a helper instance or a stub. A test only needs to confirm PinStore still constructs with the real helper and that load/state behave as before.